The widget class has parameter names that say the wrong thing, which misleads anyone reading or changing it. In renderLabel, the flag that picks between the thin and condensed Roboto faces is called "italic", though neither face is italic. In launchMode, the value put into the "mode" extra is called "command". The intent builder also keeps a temporary it only returns. Names should match what the code actually does, with no change in behaviour.

renderLabel takes a Boolean named italic. When it is true the method loads Roboto-Thin.ttf from assets, and when it is false it loads RobotoCondensed-Regular.ttf. Nothing about the flag has to do with slant, so I rename it thin. launchMode takes a String named command, but its only use is as the "mode" extra on the intent that starts TransparentActivity. Calling it mode lines the parameter up with the extra key. In the helper that builds the broadcast PendingIntent, the local pendingIntent is assigned and then returned on the next line, so I return the getBroadcast result directly.

I keep this a pure rename and tidy-up. A cleaner option would be to swap the Boolean for a typeface argument, or to turn the boxed Boolean into a primitive. But either one changes the signatures that the callers depend on, and the goal here is readability only. The flags stay the same, and so do request code 0 and the action-based distinction between the three buttons. Because Java passes arguments by position and parameter names are not part of a call, the callers need no edits. The same kind of cleanup is going on in the other classes: clearer handler and exception names, and Context.MODE_PRIVATE in place of a literal 0.

No behaviour changes, so a test only needs to pin down what already happens. Passing true to renderLabel must still choose the thin face and passing false the condensed one. The intent from launchMode must still carry the given string under "mode" with NEW_TASK and CLEAR_TASK set. Each button's PendingIntent must still keep its own action.